Kotlin callers of the shared recycler adapter base class have to use Java-style getter and setter calls to check whether it is empty, to get or set its item click listener, or to hand it a read-only list. We want these usable as ordinary Kotlin properties, so card code such as the life-index card reads naturally.

Today the life-index card hides its RecyclerView when mLifeIndexAdapter is null or when calling isEmpty() on it returns true, and shows it otherwise. BaseRecyclerAdapter only offers isEmpty() as a method and has a setter for the click listener but no getter, so Kotlin callers cannot treat either as a property. I am adding top-level extensions next to the class: an onItemClickListener property backed by a new getOnItemClickListener() and the existing setter, an isEmpty property that delegates to isEmpty(), and a setData overload that copies any List into a MutableList, keeping null as null. Using extensions leaves the Java API and subclasses untouched.

The card then reads isEmpty as a property and imports it from the adapter package. The null-safe check stays the same, so a null adapter still hides the view. Other Kotlin callers will probably move over too and still need a look. A test should check that the view is GONE for both an empty adapter and a null adapter, and VISIBLE when the adapter has items.